When a server entry is reloaded from the directory and a single-valued attribute such as sasprotocol, sasport or description is no longer present, the object keeps showing the old value while still marking the field as loaded from the entry. Callers then read stale data that the directory no longer holds. After a reload, every attribute that is missing from the entry and has not been changed locally should read as empty, matching the directory. Locally changed fields should still be left untouched, and the one-value-taken-from-the-list behaviour should stay the same.

The reload routine walks the single-valued attributes of Sasserver. For each field whose state is not 1, it looks up the attribute list in the entity map. If a list is found, it takes the first element as a String. In every case it then sets the state to 2. When the key is missing, the assignment is skipped but the state still moves to 2. So a field that used to have a value and has since been deleted in the directory keeps its old value, now marked as freshly loaded. The comment above the sasprotocol block even says that the old value stays as it was. That is the cause: the absent-key path never touches the field.

The fix I want is small and local. Each of these blocks gets an else branch that sets the field to null, so every guarded field is either the first value of the present list or null. The state handling stays as it is. A state of 1 probably marks a locally modified value, and those blocks are still skipped completely, so unsaved local edits are not wiped. I also update the comment to say that an absent key clears the field.

Another option would be to clear all fields up front and then fill them in, but that would overwrite fields in state 1. It would also move the null handling away from the per-attribute lookup. A shared helper that returns the first value or null would shrink the code, but it would change the look of every block in a class whose blocks all follow one repeated pattern. So I keep the explicit if/else in each block. It is easy to compare against the neighbouring blocks and against the sibling classes that probably share this pattern.

Coverage needs a check. I am adding the else branch to sasprotocol, sasservercn, description, sas-proxyurl, sas-recycleactivationlimit, sas-serverrunforever, sas-servershutdownafter, sasclientencryptionalgorithm, sascommand, sasdcomauthenticationlevel, sasdcomsecurityservice, sasdomainname, sasmaxperworkspacepool, sasmultiuserobject, saspluname, sasport, sasrequiredencryptionlevel, sasservice, sassurrogate and sastpname. The saslogicalname and sasnetencralg blocks sit between the regions I am editing, and I still need to look at whether they already clear their fields or need the same fix. Other generated entity classes, and the Sascommontop superclass, probably load attributes the same way and need a matching look. I am not changing the behaviour for a present but empty list: list.get(0) would still throw there, as the comment's assumption of at least one value implies.

Downstream, any code that reads these getters after a reload may now see null where it used to see a stale string. Callers that concatenate or compare these values need a look for null handling, though for an attribute that is truly absent, null is the honest answer.

A test should load an entity with a value for one of these attributes, then reload from an entity map without that key. It should assert that the getter returns null and that the state is 2. A second case should change the field locally so its state is 1, reload without the key, and assert that the local value survives. A third case should reload with a multi-element list and confirm that only the first element is kept.